The user location has two names today: LocationInfo2 and an alias, LocationInfo, that points to it. The weather repository, IP lookup and home games feed mix the two. There should be a single location type, LocationInfo, used everywhere, so the code is less confusing to read.

Right now LocationInfo is only a typealias for LocationInfo2. Its comment calls it the name the home feed source uses. Most signatures say LocationInfo2, but WeatherRepository.updateUserInfoFromUnified already takes LocationInfo. IpRepo holds lastLocation as LocationInfo2, returns it from fetch, and builds it from the JSON fields. The cleanest fix is to make LocationInfo the real data class and drop LocationInfo2, not keep the alias. I keep the same fields, order and defaults: latitude, longitude, country, city and state as nullable strings, plus timestamp with a default of 0L. That way LocationInfo() stays the empty location, and positional calls like the ones in AppInitializer2 still put country before city and state.

Every use of LocationInfo2 has to be renamed. That covers IpRepo, the data-source interfaces, WeatherRepositoryImpl's mappers, the games-flow helpers and probably other places too, and any leftovers will fail to compile. A test should check that IpRepo.fetch maps lat and lon into latitude and longitude. It should also check that getUserLocation returns an empty LocationInfo when nothing is stored.